Several helpers on the TTS and home-card managers have a bare "2" tacked onto their names: the ones that silence all queued speech, hide the home card, and show a single line of text on the card. A navigation TTS call has the same kind of suffix. The digit tells a reader nothing about what the method does, and it suggests a first version that callers should know about when none is meant. Give these methods plain names that describe what they do, and move every caller across the app onto them. Behaviour must not change anywhere.

The main presenter calls two managers through methods whose names end in "2". It calls TtsManager.getInstance().shutupAll2() whenever WeChat message playback stops, when a message is skipped, or when listening ends. It calls HomeCardManager.getInstance().hideHomeCard2() when a dialog ends, unless the reason or error code is 123456, and also on dialog jumps. It calls showSingleLineView2(...) to echo the user's recognised text, or "...", on avatar state changes and ASR input. The same names appear in the QA dialogue model, MainAction, the navi classes, and the music and traffic activities. The navi presenter also has a speak2 call when it toggles the detail play mode.

None of this is broken. The problem is only the names. In HomeCardManager, showSingleLineView2 just forwards to showSingleLineViewCmd(content, false), and its Javadoc says so. hideHomeCard2 posts a Runnable that asks every listener to hide the card, and its Javadoc notes that the class does not track whether a card is showing. Nothing in either method explains the "2". Anyone reading a call site has to open the manager to learn that there is no hidden difference. I want the names to say what the methods do: shutupAll, hideHomeCard, showSingleLineView. For the navi TTS call I want a name that reflects its behaviour, and speakDelayed fits. That the call delays is an inference from the intended name, so I need to confirm it in TtsManager before I settle on it.

I am renaming in place, not adding new names beside the old ones as wrappers or deprecated aliases. Aliases would leave two entry points for the same behaviour, which is exactly the ambiguity I am trying to remove. Every caller is inside the project, so I can move them all at once. The cost is that every call site has to change together. That covers this presenter's WeChat paths, the first voice callback set near line 1700 and the second set near line 3040, plus QaDialogueModel, MainAction, NaviManager, NaviGuidePresenterImpl, NaviPresenter, MusicActivity and TrafficActivity. I will search the whole project, not only these files, because there are probably more references.

I need to check for collisions before renaming. If HomeCardManager already has a hideHomeCard() or a showSingleLineView(String), the rename either fails to compile or, worse, silently binds callers to a different method. The same goes for shutupAll() and speakDelayed(...) in TtsManager. showLoadingView2 is still called from this presenter with the same suffix. I am leaving it out of this pass and will look at it separately, so it is not renamed in a rush alongside the others.

Behaviour stays the same. The conditions around each call do not change. That includes the isCmdQA() guards, the "avatar.speaking" checks, the 123456 reason and error code checks, and the "wakeup.major" check in MainAction. The ordering relative to clearWxListeners, removeCallbacks and stopAllSpeech also stays as it is. The comments in QaDialogueModel and MainAction that describe silencing all queued TTS still hold under the new name.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, an existing or new test around HomeCardManager should confirm two things. First, showSingleLineView still routes to showSingleLineViewCmd with isShowCmd set to false. Second, hideHomeCard still posts a hide to every registered listener. For TtsManager, a test should confirm that shutupAll stops queued speech exactly as before.